The page DAO implementation in app.dao is written against opaque single-letter types and methods (j, c_2, q, m, f_2, and calls like d(), a(), b(), c(), m(), e()), and it reads Stock fields through equally opaque accessors. Nobody can tell which call begins a transaction, which binds a column, or which Stock property lands in which slot. I want this DAO written against the standard Room and SQLite support API names, with descriptive Stock getters, so it is readable and consistent with the other DAOs in the package. Its behaviour must not change.

Right now PageDaoImpl holds a `j` as its database, a `c_2<Stock>` insertion adapter and two `q` prepared statements. Every write path follows the same pattern. It calls `__db.b()`, then `__db.c()`, does the work, calls `__db.m()`, and calls `__db.e()` in a finally block. The adapter overrides `d()` to return the insert SQL and `a(f_2, Stock)` to bind eight positions from `value.c()`, `e()`, `b()`, `f()`, `d()`, `h()`, `a()` and `g()`. The reads build an `m` with `m.b(sql, n)`, open a cursor through `a.r.t.c_2.a(...)`, look up columns through `a.r.t.b_2.a(cursor, name)`, and call `_statement.c()` when done.

The trouble is that none of these names says anything. I can still recover each role from how it is used. The object passed to every adapter and statement, which also hands out `g()` for live data, is the RoomDatabase. `b()` runs first on every write path, so it is assertNotSuspendingTransaction. `c`, `m` and `e` sit in the begin, success and finally-end shape of a transaction. A `q` whose `d()` returns SQL, whose `a()` hands out a statement and whose `a(_stmt)` takes one back is a SharedSQLiteStatement with createQuery, acquire and release. `m.b`, paired with `c()` in the finally block, maps to RoomSQLiteQuery.acquire and release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. For Stock, I follow the bind order and the converters used: position 1 is id, then name and code. Unit goes through IntegerMoneyConverter. Description comes next, and enabled is mapped to 1 or 0. createdAt and updatedAt both go through DateLongConverter.

I want a pure rename. Every call stays in the same order with the same arguments, and the string-producing helper calls (BuildConfig$1.equals, TextDrawable$2.split and the rest) stay untouched, because I am not interpreting what they return. I considered importing CursorUtil the way the sibling DAOs do. However, findById still calls an unqualified `b_2.a(60, 6, "")`, which is probably an app-level class, and removing the `a.r.t.*` paths should not make that reference harder to follow. So I use fully qualified `androidx.room.util.DBUtil` and `CursorUtil` inline here.

The overloads need the most care. `c_2.a(pages)` is insert, while `a(stmt, value)` is bind. `q.a()` is acquire, while `q.a(_stmt)` is release. On `f_2`, the no-argument `a()` runs update and delete statements, so it becomes executeUpdateDelete and not executeInsert. The cursor index variable is called `_cursorIndexOfActive` but the getter is getEnabled. I leave the variable name and the column lookup alone. The `finalize()` in the observeAll Callable must call release on the query, just as findById does in its finally block.

ProductDaoImpl, CategoryDaoImpl and PageCategoryDaoImpl are getting the same treatment, and the shared types have to agree across them. Stock has to actually expose getId, getName, getCode, getUnit, getDescription, getEnabled, getCreatedAt and getUpdatedAt with matching types, and that still needs a look. The cursor-to-Stock construction in observeAll and findById probably uses accessors or setters that need the same care. Not every entity is in scope, though: PageCategoryDaoImpl still binds CategoryLink through `b()` and `a()`.

Since nothing should behave differently, tests should pin down the round trip. Insert a Stock with all eight fields set and read it back with findById. Repeat with each nullable field null, checking that enabled true and false survive and both dates convert correctly. updateNameById should change only the name of the targeted row. deleteAll should leave findById returning null. observeAll should emit the inserted rows and emit again after a change.